Merging hit lists in TFunction fails when the result of addInPlace ends up empty: the code tries to read the last entry of an empty list and throws. An empty merge should simply yield an empty result with a zero count, not crash.

addInPlace inserts each hit of mergeIn into mergeNew.pHits in position order. It then sets mergeNew.lastHit to the final element via pHits.get(pHits.size()-1) and sets iMax to pHits.size(). When pHits is empty, that index is -1 and get throws, so an empty merge (probably from an empty mergeIn, though that depends on the insertion loop I still need to reread) aborts the whole operation. I'll guard the lastHit assignment so it happens only when pHits has entries. iMax is still set either way and correctly becomes 0.

I'm deliberately not assigning null to lastHit in the empty case. That would change what callers see, and it is unclear whether they rely on a previous value. Leaving lastHit untouched keeps the current behavior for the non-empty path. Callers that read lastHit when iMax is 0 still need a look. I'll update the doc comment to say lastHit is the final entry only if there is one. A test should merge into an empty result, expect no exception and iMax 0, and confirm that a non-empty merge still sets lastHit to the last positioned hit.